In the video assembly dialog, the error messages that name an image format (JPG, BMP, PNG) build their text by joining a separate "(" literal to a second literal holding the format name and the closing parenthesis. The wording users see is fine, but the split literals are awkward to read and invite future edits that break the parentheses. I'd like each of these messages written as a single parenthesised literal, with exactly the same on-screen text, so the format hints are easier to read and maintain.

Today, in several places in CL_VideoAssemblyDialog, an error dialog is raised through CL_OptionPane.showMessageDialog with a label from CL_AWT.createLabel. The label text is the translated string for ID 156 in CL_Application.m_sLang, followed by a format hint built as "(" + "JPG)", "(" + "BMP)" or "(" + "PNG)". Each dialog uses "EasyDraw" as its title and JOptionPane.ERROR_MESSAGE, then the handler returns. The split gives no behavioural benefit. Left-to-right concatenation joins the literals onto the translated text one at a time anyway, so the resulting string is identical. It is just harder to read, because the opening and closing parentheses sit in different literals.

The problem is purely readability. A reader scanning for the format hint has to piece two literals together in their head. A careless edit, such as changing "JPG)" to "JPEG", could easily drop the closing parenthesis. I will merge each pair into one literal, "(JPG)", "(BMP)" or "(PNG)", so the whole hint is visible at once.

I considered a larger refactor. The repeated block (same call, same title, same message type, only the format differing) suggests a small helper that takes the format name. There are seven occurrences across different handlers, at three indent depths. But a helper would widen the change and touch control flow around each return. Keeping the change to literal merging keeps the risk at zero and leaves structure alone. Translation ID 156 stays the key for the base text, and the format suffix stays hard-coded and untranslated, as it is now.

Edge cases are minimal. The translated text is still concatenated directly before the parenthesis with no space inserted, exactly as before, so any spacing behaviour depends on the translation itself and does not change. I need to fix every occurrence: JPG appears three times, BMP twice and PNG twice. I should search the file, and probably the project, for any remaining "(" + " patterns. Other classes may build similar messages the same way and still need a look, but nothing else in this file depends on these strings.

For testing, there is little to pin down beyond text equality. If any test or snapshot checks these dialog labels, the expected strings stay the same: the translation for 156 followed by "(JPG)", "(BMP)" or "(PNG)". A simple check would trigger each error path and assert the label text matches the translated prefix plus the parenthesised format, confirming the merge changed nothing users see.